LifecycleListener currently builds on the project's own LifecycleSource and LifecycleHost types, so it does not fit the androidx lifecycle machinery. It should become a standard androidx lifecycle observer whose six callbacks receive the owning LifecycleOwner. That lets components follow screen lifecycles the usual Android way.

Right now LifecycleListener extends LifecycleSource, and each of its six callbacks (onCreate, onPause, onResume, onDestroy, onStart, onStop) takes a LifecycleHost. None of them has a default body, so every implementation must write all six. Those are in-house types, so a listener cannot be handed to an androidx Lifecycle. I'm swapping the parent for androidx.lifecycle.LifecycleObserver and the parameter type for LifecycleOwner. The callback names and count stay the same, and so does the no-defaults rule the Javadoc states, so implementers only need to change parameter types.

Every implementation and caller that passes a LifecycleHost has to be updated, and I still need to check where LifecycleSource and LifecycleHost are used elsewhere. LifecycleObserver is only a marker. Whether these callbacks are actually called on lifecycle events depends on how listeners are registered, so that registration path needs a look. A test should register a listener with a real LifecycleOwner, drive it through its states, and confirm each callback fires with that owner.